The team schedule screen cannot obtain its view model: the activity's set of available view model names does not include the team schedule one, so the view model factory does not offer it and the screen cannot be built. The team schedule view model should be available like the other screens' view models.

ActivityComponent.a() builds the set of view model class-name keys available to the activity. It pre-sizes the map builder with an expected size of 22, and the comment ties that number to the count of keys added. Keys are plain strings kept in step with class names by hand, and none repeats. "app.teamschedule.TeamScheduleViewModel" is not among them, so the team schedule view model is not offered. I add that exact fully qualified name right after PlayerStatsViewModel, matching the order in LifecycleComponent's map. I raise both the A5.r_2.c check and the A5.J_2 capacity to 23 together, since a mismatched expected size would probably fail or waste space.

The key only helps if something stands behind it. LifecycleComponent.getHiltViewModelMap() needs the same key mapped to provider36 and its size raised to 23. SwitchingProvider's case 36 has to construct TeamScheduleViewModel with its dependencies. ActivityComponentTest's class list should include TeamScheduleViewModel, so the test pins that every key names a real class and that the key set matches the provider map.